The interface that every contact-change subscriber implements is named CapabilitiesListener2. The name says nothing about its purpose, which is receiving added, updated and removed contact ids. The sync completion listener has a similarly vague name. Both should get names that say what they deliver, so readers of classes like ComposerRecipientsController understand them without tracing callers.

ComposerRecipientsController implements CapabilitiesListener2 alongside TextWatcher, ChatEventListener and others. That interface is what the address book events code calls with onContactsChanged(added, updated, removed) on each flush. The name hints at capabilities and carries a numeric suffix, so it misleads anyone reading the implements clause. The fix is a plain rename to a name describing contact changes. I'll do the same for CompletionListener2, which ContactStore uses for registerSyncListener and unregisterSyncListener.

Renaming rather than adding a new interface alongside keeps a single type flowing through generalListeners, addCallback/removeCallback and ContactsSnapshot.getGeneralListeners. Every implementer and import has to move together: ThreadInfoMapper, CallHeadView, ContactsSyncManager, the message views, and the rest. There should be no behaviour change, so the existing tests only need to compile and pass. It's worth checking that each implementer still has its onContactsChanged method after the rename.